Tapping a track on player screen 2 should get it downloaded and hand the result back to the player. The screen's download callback still targets the old result listener and result type, which the downloader no longer uses. It needs to accept the downloader's current listener and result type.

Right now the bound callback for one AudioItem implements Downloader.ResultListener and takes a TrackResult in onResult, which it forwards to access$3300 along with the item. The downloader now reports through Downloader.DownloadListener, whose onResult takes a PlaylistResult and which also declares onError(String, int). The activity's newDownloadListener already returns that listener type, and access$3300 already expects a PlaylistResult. So I retype the callback to match instead of wrapping or converting an old TrackResult. Screen 4's matching callback gets the same retyping, so the two player screens stay in step.

One edge matters. When a download fails, the downloader calls onError first and then onResult with a PlaylistResult that has no path. The callback has to forward that empty result too. I still need to confirm that this class implements onError, since the interface requires it and the class comment says unknown error codes leave errorMessage alone. A test should check two things: a successful download reaches access$3300 with the bound item and the cached path, and a cancelled or failed download still produces an onResult with no path.